The list-based activities use local variable and field names that don't match their content. These are copy-paste leftovers: `text1`/`text2` for an intro and a title, `driverAndCarListView` for a participant list, `settingsListView` for a phone-number list. They mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In OtherPartyPersonalDataActivity, the intro text is built into `text1`: keyAccidentDataPerson1 formatted with mFlagOtherParty, then keyAccidentDataPersonAsPartner2 appended. The title from keyAccidentPartnerDataTitle goes into `text2`. The list view found by R.id.listParticipant is stored as `driverAndCarListView`, though it lists participant personal data. The names say nothing or point at the wrong screen. The same copy-paste pattern runs through sibling activities: `mOwnVehiclesListAdapter` in the other-party vehicle screen, `isSeparator`/`sectionResource`/`vehicleName` passed into createColumnRowForCursor for phone numbers, and `lv` and `lsTmp` elsewhere. So I'll rename across those files together, not just this one.

I keep the scope to pure renames: `intro`, `title` and `participantListView` here. I leave string resource keys and layout ids as they are, since renaming those would touch XML and possibly translations. Nothing is public API except fields within each activity. Still, I need to check that nothing else references a renamed field such as mOwnVehiclesListAdapter. Behaviour must not change, so there's nothing new for a test to pin down. Existing screens should render the same intro, title and list, and a build plus a quick manual pass over each activity is enough.